The page-render check works when it is started by hand, but the web container never uses it. Pages opened in the web screen are not watched, a main-frame load failure is not reported as a render problem, and leaving the screen does not end the check. A check can then outlive its page and log something that no longer matters. The container should watch every page it loads, report a failed main-frame load as an H5 load error, and end the check without logging anything when the user goes back or leaves the screen.

Today CTUIWatch has the pieces: startWatch, stopWatch, cancelWatch and h5ErrorCallback. The test CTUIWatchTest.shownPageIsLoggedAsRenderedAndAStoppedWatchLogsNothing proves them only by calling startWatch and stopWatch on a bare CorpWebView. It then checks that a stopped watch logs nothing after 20 seconds of idling. Production code in the web container probably never calls these, so the feature is real but unreachable from the screen users see. That needs a final look across the project.

The container needs to hook in where the web engine reports progress. I'll start the watch in the CorpWebView client's onPageStarted and not in the activity's own loadUrl path. onPageStarted fires once for each main-frame load, so every main-frame load gets a check. The key comes from WebviewWatchExecutor.getHashCode(view, url). When that returns 0 there is no screen to tie the check to, so I skip it. In onReceivedError, only main-frame failures count, because a broken image or iframe should not mark the page as failed. There I call h5ErrorCallback with the host activity, or null when the view's context is not an Activity. That ends the watch and leads to a render-check log whose errorMsg is "h5-load-error".

Ending the check belongs to BaseCorpWebActivity, which knows when a page goes away. Three paths matter. When backToSpecifiedWeb pops pages off webPages, each removed WebViewComponent gets stopWatch with its listener and URL before the fragment is removed. When onBackPressed goes back inside the top web view, the top page's watch is stopped. When the screen is paused, for example by the user leaving, cancelWatch(this) drops whatever check belongs to the activity. Pause is the right moment rather than destroy: a page left within the grace period should log nothing, and destroy can come much later or not at all. The per-activity cancel also saves me from tracking which URL was loading at that moment.

One edge case: the same activity can load again after an error. The second onPageStarted must start a fresh watch under the same key, and pausing must then end it. A main-frame error on a view whose context is not an Activity must not crash.

The test should go through the real screen, not a hand-built view. I'll build WebViewActivity with Robolectric. I'll seed the switch-URL preference so the relative "/trip/list" resolves against a local base. Then I'll pull the CorpWebView out of the current WebViewComponent and get its WebViewClient from the shadow. Robolectric's web view loads nothing, so the test drives the client directly:

- After onPageStarted, the activity's hash is being watched.
- After a main-frame onReceivedError, it is no longer watched, and idling three seconds yields exactly one new render check with errorMsg "h5-load-error".
- After a second onPageStarted, pausing the controller ends the watch, and another three seconds of idling adds no further log.

The WebResourceRequest and WebResourceError are small anonymous implementations; the request reports isForMainFrame true.

The old test keeps only its "shown page is logged as rendered" half, renamed to say so. The manual start-then-stop scenario becomes redundant once the container test covers stopping through a real pause, so I drop it.